The popup and layout code sizes views with DisplayUtil.a() and DisplayUtil.b(). These calls do not say which screen dimension they return, so it is easy to mix up width and height and hard to review sizing code. Every call site should read clearly as screen width or screen height.

TopNotifyPopUpBuild passes DisplayUtil.a() to the PopupWindow constructor as the window width. The height wraps the content, and the window is not focusable. The name a() gives no hint that it is the screen width. Its own comment has to say "width comes from DisplayUtil.a()", and the comments elsewhere also have to explain the meaning. The fix is to use descriptive names: getScreenWidth() for the width and getScreenHeight() for the height. Adding a comment beside each call would not help much, because the next call site would be just as opaque. Behaviour has to stay the same: the same width, WRAP_CONTENT height, and focusable set to false.

This is a rename across the project, so every caller has to move together or the build breaks. That includes Banner, PopupCoverWindow, PopupViewImage, SquareView, EmptyHintItem and ShowBigBitmapDialog. Other helpers with unclear names are probably cleaned up the same way, such as StatServiceUtil.c, JsonHelper.a and BitmapUtil.a. Comments that mention the old names need updating too. A compile plus a quick check that the banner still spans the full screen width covers it.